When the fragment opens on a preselected page other than the first, the left/right page arrows are wrong. The left arrow is hidden and the right arrow is visible no matter which page is selected. The arrows should match the page that opens first, so users can tell which directions they can navigate.

After building the fragment list, the code sets the starting arrow state with initLRArrow(View.GONE, View.VISIBLE) whenever titles is non-empty. That is only correct when the pager starts on page 0. The fragment has a defPageIndex for the preselected page, and if it points to a middle or last page, the left arrow stays hidden and the right arrow still shows. That stays wrong until some later arrow update changes it, which I'd still need to check in the page-change handling.

I'll compute both arrows from defPageIndex instead. The left arrow is GONE only when defPageIndex == 0. The right arrow is GONE only when defPageIndex == titles.size() - 1. A single-page list hides both. The existing titles.size() > 0 guard still covers the empty case. This assumes defPageIndex is within range. A test should check the first, middle and last starting index, plus the single-page case.